The QRIS payment panel calls its layout, text, surface, shape and button pieces through a set of named helper types such as ColumnKt, AppText, IconButtons, RoundedShapes, ButtonDefaults and ComposeNodeLayout. These helpers are being dropped across the project, and the other screens are moving to the underlying components directly. This panel needs to make the same move so it keeps building alongside them.

The cashier must see no difference afterwards: the same spacing and corner rounding, the same colours, the same loading, QR, paid and unpaid states, the same Indonesian captions, and the same confirm button.

Right now the panel's invoke builds a full-width column whose children are centred and spaced 10 dp apart. That same 10 is reused as the corner radius for the full-width surfaces and for the button. The column is opened as a layout node by hand. The first child is always an amount surface in the error colour. After that the panel branches on state. While isLoading is true it shows a 12 dp spacer, the spinner and the "Membuat kode QRIS..." caption. If a qrisCode string is present it shows a ripple-coloured surface. If only a bitmap is present it shows a bordered surface with 14 rounding. Below that comes either the unpaid guidance text or the paid surface, and possibly the button. Every branch sits in its own replaceable group.

The need is only about how these pieces are reached. The wrapper types this file imports are going away. The other files moving with this one already resolve the node plumbing through d1.i_2, d1.n_2 and d1.h, the column policy through a0.w_2, a0.y_2 and a0.j_2, text through p0.Y2_2, surfaces through p0.D2_2, and modifiers through E0.q_2 and E0.a_2. So I point this file at the same entry points and do not invent a mapping of my own.

I keep the mapping strictly one-to-one. Every argument list, the `$changed` and default bitmasks (12583302/120, 390/0/65530, 805306416/484 and the rest), the composable lambda keys and the group keys stay exactly as they are. That way the slot table, and so recomposition, behaves as before. I could take the chance to rewrite this into idiomatic composables, but that would change group structure and widen the risk, so I won't.

The fiddly part is the names. Several short simple names collide once everything is imported. e_2 is needed from a0 for the spacer, so the shape factory has to be written fully qualified as g0.e_2.a. n_2 comes from d1 for the node constructor, so the spacing receiver becomes E0.n_2.a, qualified. d1.h is imported for the key-hash setter, so the alignment holder is typed as E0.h. x_2 serves both as the padding field x_2.a and as the button-colours method x_2.a(...); Java allows a field and a method to share a name, but I want to read it carefully. Some imports end up repeated, such as p0.T0_2 and d1.i_2. Repeating the same single-type import is legal, but it is untidy and worth trimming later. The now-unused holder imports can simply go.

Some things still need a look. I have to confirm that Arrangements.INSTANCE is assignable to E0.h. I also need to check that SizeKt.fillMaxWidth and SizeKt.height accept and return E0.q_2. FocusTransactions.DEFAULT_INTERACTION and ColorUtilsKt are untouched, but their types have to line up with what T0_2.b and D2_2.a expect. The contentPadding local was already unused, so it can stay or go.

A test should render the panel in each state and pin the visible result. The loading caption should appear while isLoading is true. With a qrisCode string, the string surface should appear and the bitmap should not. With only a bitmap, the bordered QR should appear with the right guidance text for the sandbox gateway, the live gateway and the non-gateway case. The paid surface should appear once isPaid is true. Where it appears, the button should fire its action. A screenshot comparison against the current output would also catch any shift in spacing or rounding.